The circle tab test class says it covers jobs 31, 32 and 35–37, but only the first two are tested. Three flows that users reach from the circle tab have no coverage. The first is opening the daily topics from the find page's topic image. The second is opening the charm ranking from the ranking page. The third is the "reply to me" list. The board test also still carries a temporary debug dump around its first text check. These flows should be exercised against the test backend's stored data so that regressions in them show up.

Today the test class starts the backend, opens the main screen on the circle tab and drives the recommend list and a forum board. In the board test, the first wait for "今天心情不太好，有人聊聊吗？" is wrapped in a try/catch. On failure it rethrows with a long dump of the postcards_list state: the latest toast, its visibility, count, child count, its own height and its parents' heights, and the decor view's height. That dump was written to find out why the row text never showed up. The likely answer is that the list had items but laid out few or no child rows because Robolectric's default screen is too short. AppTestSupport.texts only sees views that exist, so the text could not be found.

The fix I want is a taller screen for the whole class rather than scrolling or poking the adapter. A class-level Config with the qualifier "h1600dp" gives every activity enough height to lay out the rows the tests look for. PostDetailsTest uses the same qualifier for its circle-tab list, so the approach stays consistent. With that in place the debug wrapper is noise, and the board test goes back to a plain waitForText.

For job 35 I switch to the "发现" tab by clicking the parent of the view showing that text, because the label itself is probably not the clickable element. I wait for the find page's "#你最喜欢的声音#" and click today_topic_image. Then I take the next started intent and build DailyTopicActivity from it. The test waits for "周末去哪儿" and also checks that "你最喜欢的声音" appears, so more than one stored topic shows up in the list.

For job 36 I open "排行榜" the same way. The ranking page's views arrive later, so I wait until rl_charm_month can be found before clicking it. The row id looks like a monthly one while the requirement speaks of the all-time charm row; I should check which list that row actually shows. I then build CharmRankActivity from the started intent and wait for the stored voicer "语音小雨". CharmRankActivity is already imported; DailyTopicActivity and ReplyMeActivity need imports, as does Config.

Job 37 needs a logged-in user, so I log in as 13800000001 first. Driving the message popup menu under Robolectric is awkward. I call ReplyMeActivity.startActivity with TYPE_REPLY_ME from the main activity instead, which is probably what the menu entry does; that is worth confirming. I build the activity from the resulting intent.

The reply test should pin down both sides of the contract. It waits for "怎么啦？可以和我说说" and also expects "谢谢你～", so replies written by others to the user's posts both appear. It also asserts that "狼人杀走起" is absent, which I expect belongs to a post or reply that should not count as a reply to this user; the backend fixtures need a look to confirm that row really exists and would show up if the filter broke. All three new tests depend on the seeded store holding these exact strings, so I should check the fixture data rather than assume it.